The font callbacks, the converting loader and the typed coder all share an owner/converter object whose class and field names are opaque and sit under a third-party library package. Reading `owner.c` says nothing about what it holds. These call sites should use a clearly named, project-owned type, so the code is readable and stops depending on that external class. Behavior must not change.

Right now `CancelableFontCallback` keeps its owner as a `c_2` from the `com.bumptech.glide` package. In both `onFontRetrievalFailed` and `onFontRetrieved` it reads `owner.c` and casts the result to `TextState`. `ConvertingLoader` stores the same kind of object as its converter. `TypedCoder` builds one with a role of 3 or 4 and passes itself as the object. The object is just a pair: an int role plus an Object target. The name and the field `c` hide that, and the import ties our own packages to a foreign namespace. I prefer a small final class in `util` with a `type` field and a `target` field over renaming the external class in place, because the external class isn't ours to rename.

The swap has to reach everything that constructs or reads the old class. That covers the callback, `ConvertingLoader`, both `TypedCoder` cases and the `TextAppearanceTest` setup. Other users of `c_2` probably exist and still need a look. The cast to `TextState` and the cancel logic stay exactly as they are. The existing tests should still pass with only their setup swapped to the new type. One checks that a failed callback leaves `Typeface.SERIF` on the state paint. Another checks that a pending callback built with role 0 still handles loaded and failed fonts.